When the server refuses a project post or edit, the project editor closes anyway and shows nothing, so the user loses their input and never learns why. For example, editing a project that was already approved fails silently. A refused submit should keep the page open with its input and show the server's message.

Right now both submit callbacks in PostProjectActivity parse the reply and only show the "项目发布成功,审核中!" toast when the code is 200. The call to finish() sits after that if block, so it runs for any reply that parses. A refusal therefore closes the page with no feedback. The fix is to move finish() into the success branch and add an else that toasts jsonObject.optString("msg"). That puts the server's own reason in front of the user, which is better than a generic client string. I'll make the same change in both callbacks, the publish one and the edit one. Replies that fail to parse still fall into the catch and keep the page open, which is what I want.

The test should open an existing project for editing and wait for the title field to fill in. Then it approves the project on the server side with Syq.review and submits. It should check that the toast reads "审核通过的项目不能修改" and that the activity is not finishing.